The image, camera and voice translation screen tests each carry a near-identical copy of the same long check: copy, share and speak the result, then swap languages and translate again. Any change to that behaviour means editing three places, and the copies have already started to drift. The voice test checks the snackbar against a raw numeric resource id, and the image test reaches the swap control and source label under different names. I want this common scenario written once and reused by all three screens, so the screens are held to the same standard and stay in sync.

Today `resultIsCopiedSharedSpokenSwappedAndTranslatedAgain` in the image test sets the output text and clicks `copyCard`, checking `clip()` and the `text_copied` snackbar. It clicks `shareCard` and checks `shared(activity)`. It makes Nepali available to `ShadowTextToSpeech`, clicks `speakCard` and checks `spoken()`. Then it swaps, expects "Nepali" as the source, waits for `progressBar` to go `GONE` and expects "ສະບາຍດີ". Finally it submits "धन्यवाद" and expects "ຂອບໃຈ". The camera and voice tests repeat this body almost word for word. That duplication is the whole problem.

I'll move the body into `TranslateScreens`, which already holds `await`, `clip`, `shared`, `snackbar` and `spoken`. It becomes a static helper that takes the activity, the `ContentBinding` and the submit view. The submit control is the only part that really differs between screens: the image screen submits through `submitButton`, while camera and voice use `translateButton`. So passing that view in is enough, and I don't need a callback or a subclass of a shared base test. The helper also checks the snackbar against `R.string.text_copied` rather than the voice test's literal 2131820920. I still need to confirm that this id is that string, so the voice check doesn't quietly change meaning.

The subtle case is the image screen. It currently clicks `swapView` and reads `sourceLabel`, while the helper uses `swapButton` and `sourceLanguageText`. All three tests go through `ContentBinding`, so I have to check that the image layout's binding fills those two fields. They may be the same views under other names. If they come back null in the image case, the helper would fail there, and I'd have to pass the swap and label views in as well.

Each test method then shrinks to a single call to `checkResultActions`. In the image test that leaves `clip`, `shared`, `snackbar`, `spoken`, `View`, `Locale` and `ShadowTextToSpeech` unused, so their imports go. `await`, `history` and `picture` stay for the other tests. `TranslateScreens` now needs `assertEquals`, `ContentBinding` and `Locale`. The test names and the assertions themselves stay the same, so the three screens still cover copy, share, speak, swap and retranslate, now from one definition.